Two things are copied across the player tests. The rule that picks World News' current programme from its daily GMT schedule is written out in both the live TV test and the settings test. The "Back leaves the player, Android destroys it" teardown is repeated in the live TV, VOD, replay and app-start tests. When the schedule or the teardown changes, every copy has to be edited and they can drift apart. Each should exist in one place, and the tests should use that.

Right now the live TV test works out the current World News programme inline. It takes the GMT hour and maps it: before 6 is "Night Desk", before 12 "Morning Report", before 18 "Midday News", before 21 "Evening News", and after that "World Tonight". The settings test has the same ternary chain. It is the only thing that test uses Calendar for, so its Calendar import can go. I'll lift the chain into a package-visible static method on LiveTvTest, worldNewsNow, which the settings test can call directly. Both tests still read the value into a local before awaiting on the title, so the timing stays the same. One edge case remains: the hour can roll over between computing the value and the await. That risk exists today and the shared helper neither adds to it nor removes it.

The teardown comes in two shapes. Tests that go through the AppStart instance call back, then destroyFinished, then check isDestroyed. Tests that launched the player themselves through an ActivityController call back, then pause, stop and destroy the controller, then check. One helper can't serve both. So AppStart gets an instance leave(Activity) and a static leave(ActivityController). StartAppTest and ReplayTest use the instance one, and LiveTvTest and VodPlayerActivityTest use the static one. This replaces the private leave helpers in StartAppTest and VodPlayerActivityTest. The assertion that the player ends up destroyed moves into the helpers, so every caller still checks it.